Several Hero fields carry names that hide what they do, and this makes the game loop and the enemy reward code hard to follow. The counter that holds experience not yet shown is called waitTicks. The input-lock length is called initialCount. The gear-wear selector is state2, and the flag that pulls pickups toward the player is hasShield. Anyone reading the per-frame experience drain or the touch-steering code has to work out again what these mean. Please give them names that say what they hold, with no change to gameplay or to saved data.

In the main loop, hero.waitTicks is never used as a wait. Monster and PathEnemy add stats[11] to it when a death animation ends. Each frame the loop moves part of it into hero.experience: an eighth (shift by 3) while it is above 8, then one per frame until it reaches zero. So it is experience still waiting to be counted, and I'll call it pendingExperience. Hero.initialCount is only ever copied into Hero.lockTimer when a steering input sets action 5 or 7 and locks input, so it is really the lock duration. I'll name it lockDuration and leave its value of 5 alone.

I'm renaming, not adding new fields or wrapping the drain in a helper, because the arithmetic is right. Only the names are the trouble, and keeping the logic word for word means behaviour cannot change. In Hero, state2 becomes wearTarget, since degradeGear switches on it to pick which gear wears. hasShield becomes pickupMagnet, because PatrolActor uses it to pull items toward the hero. useSkill is called from PatrolActor when the hero collects an item, so I'll rename it collectPickup and update that caller too. Every place that reads or writes these has to change together. That includes Monster, PathEnemy, PatrolActor and the six lock assignments in this class, across both the keypad and touch paths. Other files probably reference them as well, and the compiler will find any I miss.

The saved format must not shift. readHero and writeHero still read and write wearTarget as a single byte in the same place, so old saves still load. A test should pin down the drain: starting from 80 pending, the first frame moves 10 and the next moves 8. Small remainders should drop by one each frame, and the total of experience plus pending should stay the same. A second test should check that lockTimer is set to 5 after a swipe.